The AI tools fragment no longer matches the binding class and view ids for its layout. It still expects the old binding type and the old generic names for its option buttons and trial text views, so it is out of step with the Translator and More fragments that were already moved over. The fragment needs to build against the current binding and ids for its layout. Every option must keep opening the same destination, and the trial title and price must still be coloured and filled in as before. It should also expose the same static default-value field that its sibling fragments now give Java callers.

Today AiToolsFragment extends DataBindingFragment with FragmentAiToolsBinding, imported from a bare `databinding` package, and inflates R.layout.fragment_ai_tools. In bindView it sets navController, then takes the non-null binding and attaches ExploreClickListener with indices 0 to 4 to firstOption through fifthOption for every user. When BillingFlow.subscriptionsChecked is false, it parses RemoteConfigs.inAppButtonTextColor into trialTitleTextView and trialPriceTextView. It writes a "Then … / Week from …" price line into the price view. If that throws, the fallback relabels the title "Get 7-Days Premium Access" and shows "… / Week" from pricing phase 0. In the same non-premium branch it wires index 5 and then sixthOption, seventhOption and eighthOption with 6, 7 and 8.

The trouble is that these names no longer line up with the generated binding. TranslatorFragment and MoreFragment already use descriptive ids such as btnscreentrans, btnweeklytrial, tv1 and tvprice, and their bindings live under the app's databinding package. This fragment still refers to the older type and accessors, so it probably fails to compile, or at least diverges from the layout the rest of the screen code expects. For this layout I switch the type argument and the bindView parameter to SubscriptionBaseBinding from app.databinding. Before relying on that, I need to confirm it is really the binding generated for fragment_ai_tools. DataBindingFragment casts the inflated binding to whatever type the subclass names, so a mismatch would surface at runtime and not at compile time.

I could instead rename the ids in the layout back to the old generic names. That would fight the direction the sibling fragments have already taken, and it would probably break them if any layout pieces are shared. So I keep the layout as it is and update the accessors. The five always-on options become btnscreentrans, btndictionary, btncircletosearch, btnfiletranslator and btnaichat, keeping indices 0 to 4 in that order. The trial title and price become tv1 and tvprice, in the colour step, in the main price line and in the fallback. Nothing else in the pricing logic changes.

The three late options map onto tvcancelanytime, tvprivacypolicy and tvtermsofservice with indices 6, 7 and 8. Those names read like subscription footer text, not explore destinations, so it is unclear whether ExploreClickListener's cases 6 to 8 really match what those views suggest. I keep the indices untouched and mark the pairing for a look against the listener and the layout. The index 5 wiring sits outside what I am touching and should be checked against the new binding too. The lines around it carry no stale accessor names, but its target view may have been renamed as well.

For parity with TranslatorFragment and MoreFragment I add a companion object with a @JvmField defaultValue of 0, so Java code sees it as a plain static field. Whatever reads it elsewhere still needs a look to confirm it expects this name and type. Other parts stay as they are: the lateinit navController being set first in bindView, the binding!! usage, and the swallowed parseColor exception.

A test should pin down that the fragment inflates with the new binding without a cast failure. Clicking each of the five always-on views should dispatch ExploreClickListener with 0 through 4. In the non-premium state, the three footer views should dispatch 6, 7 and 8, and tv1 and tvprice should take the remote text colour. It should also check both price strings: the dated "Then … / Week from" form and the fallback title with its "… / Week" price.